The duration formatter in TimeUtil can show impossible times like "00:60" when the leftover milliseconds round up to a full minute, for example 59600 ms. Such durations should roll into the next minute and display "01:00", so players and lists never show a seconds value of 60.

Today timeParse splits the duration into whole minutes and a millisecond remainder first, and only then rounds that remainder to seconds with Math.round on a float. When the remainder is 59500 ms or more, it rounds to 60. The minute count has already been fixed by then, so 59600 ms comes out as "00:60" and 119500 ms as "01:60". The root cause is rounding after the split. I could catch a seconds value of 60 and carry it into the minute, but that patches one symptom. It is cleaner to round the whole duration to seconds once, using a double, and then derive minute and second with /60 and %60. Minutes stay uncapped, so 3600000 ms still gives "60:00", and the zero-padding code below stays as it is.

I will update the comment to give the 59600 ms example. Tests should pin down that 59600 gives "01:00", 119500 gives "02:00", 125400 still gives "02:05", 3600000 still gives "60:00", and durations under half a second give "00:00".